Tapping a department while the address book is still updating can start a second account-list request beside the update that is already running. This leaves two update chains working on the same queues at once. The same taps can also reorder or add to the pending unit and department queues while the background packet handlers are walking them, and that can crash the service. A tap during an update should only reprioritise the work that is already queued. A tap while idle should still fetch that department right away, and the handlers should never fail because the queues changed under them.

Today `addUpdateAccount` only checks whether the unit is already in `accountList` and whether a connection exists. It does not look at `UPDATE_STATE`. When an update is running and the user taps a department whose unit is not in the queue, another account-list request goes out. The running update already queues every unit still to update, so this starts a second chain next to the first. On the idle click path, `UPDATE_STATE` is set to `UPDATE_ING` first, and then `currentAccId` is recorded and `addUpdateAccount(accountId, true)` is called before the persons request is sent.

My fix is to let `addUpdateAccount` act only when `UPDATE_STATE == UPDATE_ED`, on top of the existing checks. That guard breaks the idle click path as it stands, because that path has already flipped the state to `UPDATE_ING` by the time it calls `addUpdateAccount`, so the call would now do nothing. I move the assignment to just after the call. The call then still sees the idle state, and the state is marked as updating before the persons request goes out. Other callers of `addUpdateAccount` still need a look to confirm that they expect nothing to happen mid-update.

The second problem is the loops in the packet handlers. The account packet handler walks all of `accountList` after `addAll`, and the department handler walks all of `deptList` to save it. Both lists can be changed by the main thread while these loops run; a tap may reorder `deptList`, for example. A plain for-each over a list that is changing can throw. I could synchronise every access instead, but the main-thread code touches these lists in other places too. Iterating over a `new ArrayList` snapshot in each loop is narrower and keeps the loop bodies as they are. The cost is that an entry a tap adds during the loop is skipped in that pass. Those handlers loop over the whole list on each packet, so a later pass probably picks it up.

A test should pin down three things. A tap on a department whose unit is not yet queued, made during an update, must not send a second account-list request. An idle tap must still send the request and leave `UPDATE_STATE` as `UPDATE_ING`. Changing `accountList` or `deptList` while a packet is being handled must not throw.